On a podcast episode screen, the Delete option for a cached episode does not show up when it should. Its visibility depends on whether the episode counts as downloadable, which is not the same as whether there is a remote episode with a cached file. Separately, leaving the screen while a service bind is still in progress leaves that bind in place. Delete should appear whenever a remote episode has a cached file, and stopping the screen should always release any bind that was started.

Delete visibility is computed in two places, the menu refresh and the menu setup. Both use isDownloadable && audioCacheService.hasFile(getCurrentFile()). isDownloadable describes whether a download may start, not whether a file exists to remove. When it is false, a cached remote episode gets no Delete item. I will key Delete off the episode itself: item != null && item.isRemote() && hasFile. The null check covers the time before the item has loaded. I keep the Download and Cancel items on isDownloadable, because starting a download really does depend on it. The sibling episode screen has the same problem with canDownload, so it needs the same fix.

In onStop, unbindService only runs when audioServiceConnected or cacheServiceBound is true. A bind that has been requested but has not connected yet is never released, and the connection can land after the activity has stopped. I will widen both guards to include audioBindPending and cacheServiceStarted, so pending binds are unbound and their flags cleared. A test should open an episode, download it, and check that Delete appears. After deleting, Download should come back.